The privacy dialog's view-binding `bind` method casts every `findViewById` result explicitly, even though the constructor's parameter types already fix the target view types. This clutters the code and draws redundant-cast warnings. The same binding behavior is wanted, with cleaner code.

Right now `DialogPrivacyStrictBinding.bind` passes the root `FrameLayout` and five child views to its constructor. It casts each lookup to `TextView`, `ShapeTextView` or `CheckBox`: `btnCancel`, `cashTv`, `cbAgree`, `tvUserAgreement` and `tvUsername`. `findViewById` is generic in its return type, so the compiler can infer each target from the constructor parameter. That makes the casts noise. I'm doing the same cleanup in `DialogPrivacyBinding`, alongside other tidy-ups such as dropping an unused `kind` field and an unused `view` parameter.

The root cast to `FrameLayout` stays, because `rootView` is a plain `View` variable and no inference applies to it. Nothing changes at runtime. A lookup that finds the wrong type still fails at the point of assignment, as it does now, and a missing id still yields null. To check the result, I'll confirm the file compiles with no cast warnings and that the dialog inflates and binds each view as before.